Convert the article list adapter to the consolidated utility API. The large article item's cover image width is currently computed with the old DensityUtils dp-to-px helper. It should use the shared AppUtil conversion instead, keeping the same 15dp side margins so the layout does not shift.

Today BaseArticleListAdapter sizes the large item's face image as DeviceInfo.screenWidth minus twice DensityUtils.dp2px(activity, 15.0F). Elsewhere the same conversion goes by other names. HomeFragment calls DensityUtils.dipToPx, for example. The project is moving these call sites onto one helper, AppUtil.dpToPx. It is also renaming related APIs, such as create to getService on the HTTP client, showToast to show, and DeviceInfo.density to screenDensity. So this adapter has to follow along, or it stops compiling once DensityUtils goes away.

I'm only swapping the helper and its import. The arithmetic stays the same: screen width minus 15dp times two. The existing comment, 1080 - 45*2 = 990 at density 3, should still hold. It depends on AppUtil.dpToPx rounding like dp2px did, which I should check. Otherwise the image width could be off by a pixel. A test should pin the computed width for a known density and screen width. Any other DensityUtils callers in the project need the same update.